The ride time, riding time and charging time metrics from the wheel, and the GPS ride and riding times, do not display as a proper elapsed time. After 30 seconds of riding they should read "00:00:30", like other time metrics.

Right now the wheel monitor writes rideTime, ridingTime and CHARGING_TIME with setLong, passing elapsed milliseconds divided by 1000. GpsService also uses setLong for gpsRideTime and gpsRidingTime, though gpsRidingTime gets gpsDurationRiding.toLong() with no division by 1000. Its comment says time metrics hold seconds and scale to milliseconds when read. A plain setLong probably skips the time-value path, so the formatter never sees a proper duration and the display comes out wrong. The fix is to write these five metrics with setDate and keep passing seconds. I could instead multiply back to milliseconds, but that breaks the stated seconds convention. It would also skew anything else that reads the raw value.

Charging time is still written only while batteryCharging is active, and that logic stays as it is. Other writers of these metrics still need a check for the same mistake. A GPS test should send three fixes 10 s apart and expect "00:00:30" from both GPS_RIDE_TIME and GPS_RIDING_TIME.